The settings screen makes the tutorial text auto-size through `n.a.a.a.b`, an unclear helper, and it imports its click listener from an odd `unnamed` package. Other screens use these too. The text should auto-size through a standard, readable call, and the listener should come from the app's own listeners package. That makes the behaviour clear and easier to maintain.

In `SettingActivity.onCreate` the tutorial `TextView` goes through `n.a.a.a.b`, and its name says nothing about what it does. The same kind of call shows up in `HistoryOutActivity`, in both `MainFragment`s (one aliased as `AutoSizer`, one as `m.a.a.a.b`) and in `MainActivity`. It is probably meant to switch on uniform auto-sizing. I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, since that is the standard AndroidX way and it works on older API levels too. I'm not keeping a local wrapper. I still need to check whether `n.a.a.a.b` does anything beyond that before I swap it out everywhere.

`SettingClickListener` is currently imported from `unnamed`. It sits next to the other listeners, so it belongs in `calc.app.base.listeners`. I need to confirm the class actually exists there with the same `(Int, Activity)` constructor. Once no caller uses the old helpers, they can probably be deleted.

A test should check that the tutorial, result, formula and history text views report uniform auto-size type after creation. It should also check that the `ads_all` click still reaches `SettingClickListener` with index 5.